The view binding classes, such as LiMessageInfoBinding, inflate their layouts through io.brasarel.app.AppResources rather than the app's standard generated R class. This leaves them at odds with how the rest of the app references resources. They should resolve layouts through io.brasarel.app.R like ordinary Android code, and inflation behavior should stay the same.

LiMessageInfoBinding imports io.brasarel.app.AppResources and calls inflater.inflate(AppResources.layout.li_message_info, parent, false). It then adds the root to parent when attachToParent is set. As far as I can tell, the only thing wrong is where the layout id comes from. The standard resource reference is R.layout.li_message_info, and AppResources is probably an alias or wrapper that the bindings should not depend on. So I am swapping the import to io.brasarel.app.R and using R.layout.li_message_info. I am not touching the inflate flags or the attach logic. The root is the TextView itself, so binding it stays as it is.

The same swap has to go into every sibling binding that uses AppResources. That includes LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and the rest. I still need to check whether anything else in the project refers to AppResources before deciding if it can go away. A test should inflate each binding and confirm that the root is the expected view type, and that for LiMessageInfoBinding getRoot and text are the same object.